When the exchange web page asks for a signature and the wallet cannot be found, the error goes back to the page but the loading indicator and password dialog stay on screen. Also, a failed transaction reports the wrong value as its error message instead of the failure reason. Both paths should leave the UI clean and report the real error.

In the signing path, the catch block that handles a missing wallet sends "error:could not find wallet" through mWebInterface.sendError and then returns from the subscribe lambda. It never dismisses the UI, so the loading spinner and the password dialog probably stay up, and the user is stuck. The other failure paths already call hideLoading() and hidePwdDialog() before reporting. I'll add the same two calls to this catch before the early return.

In the later error lambda, the code already hides loading and the dialog and toasts e.message. But it passes `it` to sendError, which is the value from an enclosing scope, not the throwable, so the page gets the wrong payload. I'll send e.message, and fall back to e.toString() when the message is null so the page never gets null. A test should check that both failures clear the dialogs and send a meaningful error string with the right sessionId.